When image views are reused, as in a scrolling list, a slow background download for an earlier key can finish late and overwrite the image the view now shows. Each view should end up showing the image for the key it was most recently asked to display.

Right now `a` looks up the bitmap in `AppDatabase` by key and sets it if cached. Otherwise it downloads on a background thread, stores the result, and posts a Runnable that calls `setImageBitmap` unconditionally. If the same ImageView is passed again with a different key before the first download finishes, the earlier post still runs, possibly after the newer one. The view then shows the wrong picture. Nothing records which key the view currently belongs to.

I plan to stamp the view with its key on entry with `setTag(key)`, before the cache check, so a cache hit also supersedes pending downloads. In the posted Runnable I only set the bitmap if the tag still matches, comparing null-safely because key may be null. Using the view's tag avoids a separate map keyed by view. Other code that uses the default tag on these views would conflict, and that needs a check; a keyed tag would also work. A test should start two loads on one view, finish the first one last, and confirm that the second image remains.